The file selector module has accumulated small readability problems. There are redundant casts on findViewById results, misspelled identifiers such as "director" where "directory" is meant and "positon" in a listener parameter, and names that break Java convention, such as snake_case fields. We want these cleaned up across the module with no change in behaviour, so the code reads consistently and lint warnings go away.

In MultiPageSelector.onViewCreated the ViewPager and TabLayout lookups each wrap findViewById in an explicit cast. With the generic findViewById signature that cast is redundant, because the target type is inferred from the field. The loop variable holding each entry of directories is named director, which is a typo for directory. It is passed to fileSelector.init and, in the later tab-labelling loop, compared against "/storage/emulated/legacy" and "/storage/emulated/0" to pick the internal-storage label over the SD card label. Renaming it to directory in both loops is purely lexical. The comparisons, the init call and the fileSelectorNumMap bookkeeping stay as they are.

The same cleanup needs to reach the rest of the module, which is why it is done everywhere at once rather than file by file. That covers the cast removals in BaseActivity, FileDownloadActivity, FileDisplayFragment and the FileListAdapter holders. It also covers renaming tv_download_txt to tvDownloadTxt and mhandler to handler, the holder constructor parameter inflate to itemView, and positon to position in ImageOnClickListener.onClick. Parameter renames do not break implementors, but every use of a renamed field has to follow, or the build fails. Since nothing should change at runtime, a compile plus the existing tests is enough. There is nothing new to pin down beyond confirming the tab labels still map to the same paths.